The gin rummy game screen can crash when the window gains or loses focus if creation ended early without setting a layout: pausing or resuming the magic chest animation assumes the chest view exists. Focus changes should never crash the screen, with or without the chest.

Right now pauseAnimations and resumeAnimations cast the result of findViewById(R.id.btnMagicChest) to LottieAnimationView and call pauseAnimation or resumeAnimation straight away. When onCreate returns before setContentView, probably on an early-exit path, there is no such view. findViewById returns null and the call throws a NullPointerException. These helpers probably run from the window-focus callback, which still fires on that half-built activity. The fix is to look up the chest once per call and skip the animation call when it is null. I'm guarding at the lookup site rather than adding an activity-level "layout ready" flag because the null view already tells me exactly what I need. That keeps the change local to these two methods.

The behaviour when the chest exists stays the same. I'll also add a short comment saying why the null case happens. It's worth checking whether other focus-driven code dereferences views the same way. A test should start the activity along its early-finish path, toggle window focus, and assert there is no crash. It should also check that in the normal case the chest animation pauses and resumes.